On the Query screen, confirming the text-entry dialog only forwards plain text and marks the query as submitted. Users need to draw a signature with a finger instead and have it saved as the query's signature preference, with the preference summary updated and the query flagged as changed. The clear option should empty the signature the same way.

Right now SendChoiceListener's third constructor takes a Query, an EditFieldDialog and a Query.Forwarder. When the dialog is confirmed, its click handler sets query.submitted, copies the dialog text into the forwarder and calls forward(). If the dialog is not confirmed, nothing happens. That path is built around sending text, but the screen now wants a finger-drawn signature stored as a preference. So the payload becomes the new util.SignatureView, whose confirmed flag and text already match the fields this listener reads. The secondary object becomes Query.SignaturePreference: it gets signature set from the view's text, then refreshSummary() is called, and query.changed replaces query.submitted. I am keeping the existing local names and the confirmed guard so the logic stays the same.

ChoiceClickListener's clear action needs the same change, setting an empty signature. Query itself has to expose SignaturePreference, the changed field and refreshSummary, and that still needs a look. One edge case is the view after strokes are cleared. setSignature with an empty string leaves confirmed false, so confirming does nothing and the old signature stays. A test should check that a confirmed view writes its stroke text into the preference and sets changed, and that an unconfirmed view leaves both alone.